The order detail screen and its sibling detail fragments look up every label and status string through raw integer resource IDs. Those numbers only stay valid while the generated resource table never changes: adding or reordering a string can silently make a row show the wrong label, or crash. They also make it impossible to tell from the code which text each row shows. The screens should refer to their strings by name, so that they survive resource changes and can be read and reviewed. What each screen displays and how it behaves must not change.

Right now the order detail fragment builds its info rows by passing integers such as 2131101085 or 2131101092 to addInfoRowText, addInfoRow, getString and isPayStatusText. It maps card type codes 001, 002, 003, 006 and 005 to labels and status codes I, P, S, F, W and D to labels, all through these numbers. The code works only while each number still matches the string it was meant to point at. Once the resource table is regenerated with different IDs, the labels drift without any compile error. That is the reason to act, and it affects the account, bill, lottery and third order detail fragments in the same way.

My fix is to swap each literal for a named R.string reference. I could add local int constants that hold the old values, but that keeps the same fragility behind a nicer name. Only R references track the real resource IDs when the resource table changes. Each number has to map to one name across every fragment, because these screens share rows. 2131101086 is the type row, so it becomes R.string.account_detail_string everywhere. 2131101087 becomes the date row, 2131101088 the order number row, and 2131101092 the status row. The pair 2131101090 and 2131101062 becomes account_detail_string_3 and account_detail_string_4. If one fragment maps a shared number to a different name, two screens that used to show the same label would stop matching, so I check each mapping against the others.

Some names, such as order_detail_s2_2 or order_detail_equals, are not very descriptive, and it is unclear what they stand for. For now, the key thing is that each name resolves to the same text the number did. I can rename them once the mapping is confirmed. The ordering needs care. The card labels are not numbered in code order: "002" uses 2131101048, which sits before "001"'s 2131101049. Likewise "W" uses 2131101104 and "D" uses 2131101103. I follow the existing value for each branch, not the numeric order of the names, so that no two labels get swapped.

isPayStatusText is given the status row's resource ID together with the status text. It must receive exactly the same reference that the status row uses, account_detail_get_status_text. Otherwise the visibility decision for extraLayout could change. The scanner branches are untouched: W still shows the layout and S still hides it. The status fallback also stays as it is. A non-blank trimmed statusName wins, and an unknown code gives an empty string.

Beyond this file, the named entries probably need to exist in the string resources with the same text the numbers resolved to. That still needs a look, because a wrong entry would compile but show the wrong label. The account, bill, lottery and third order fragments get the same treatment, and the lottery reverse mapping from text to codes "0" to "4" depends on those names resolving correctly.

A test should render the order detail with each card type code and each status code. It should check that the row labels and values match what the screen showed before. It should also cover a blank statusName, an unknown code giving an empty status, and extraLayout visibility for scanner W, scanner S and the isPayStatusText path. A lighter check that shared rows resolve to identical text across the detail fragments would catch a mismatched mapping.